Looking up a single product from the local database returns a Product whose category name and group name are always empty, even though those values are stored with the row. Screens that show a product's category or group after fetching it on its own end up blank. Separately, several query methods in the product entity manager only close their cursor when rows come back, so a lookup that matches nothing leaves the cursor open and leaks a database resource. The single-product lookup should return the stored category and group names, and every query should release its cursor whether or not anything matched.

The single-item read in ProductEM builds a Product from the cursor field by field. It sets the category code and the group code but never reads COLUMN_category_name or COLUMN_group_name, so the Product it returns carries no names for either, even though the table clearly has those columns. The fix is to read both columns there with getColumnIndexOrThrow, the same way every other field is read, and pass them to setCategoryName and setGroupName. I place each one right after its matching code so the mapping stays easy to scan against the column list. Whether the list-returning methods already map these names I still need to check; here I only deal with the single lookup.

The second problem is cursor handling. In that single-item method and in each of the list methods (the ones that loop with do/while over moveToNext), cursor.close() sits inside the if block that guards reading. That guard is probably something like a null check combined with moveToFirst. When the query succeeds but returns no rows, moveToFirst is false, the block is skipped, and the cursor is never closed. Each empty lookup leaves an open cursor behind, which Android will eventually complain about and which holds onto a database window until it is garbage collected.

The cleanest local fix is to move the close out of the if block and run it unconditionally after it, guarded by a null check. The null check is cheap and covers the case where the guard exists because the query might return null; closing a cursor that had zero rows is harmless. I considered wrapping each method in try/finally or restructuring the reads into a shared helper, and a helper that maps a cursor row to a Product would remove a lot of duplication across these methods. That is a larger refactor than this fix needs, and it would touch every method's shape at once. Moving the close keeps each method's structure recognisable and the change easy to review, applied identically in all eight places.

Edge cases to keep in mind: a query that matches nothing must now return null (for the single lookup) or an empty list, with the cursor closed either way. A query that matches rows must behave exactly as before, except that the single lookup now also populates the two names. If either name column holds NULL, getString returns null, which the setters should accept; I should confirm Product does not assume a non-null name anywhere downstream. If the column constants were somehow missing from the projection used by that query, getColumnIndexOrThrow would throw, so I need to confirm the single-item query selects all columns or explicitly includes both name columns.

Nothing outside this class should need to change, as long as Product already has setCategoryName and setGroupName and the column constants exist in the class. Callers that currently work around the missing names, for example by looking up the category separately, could probably be simplified later, but that is not required here.

Tests should pin down two things. First, inserting a product with known category and group names and fetching it through the single-item lookup returns those exact names alongside the codes. Second, each query method, when run against criteria that match no rows, returns its empty result and closes the cursor; with a mocked or spied cursor that can be asserted directly, and with StrictMode's leaked-closable detection it shows up as a violation if the close is missed.